The rank content holder and its sibling list items refer to the MVVM base class, the binding command type and helpers through short, unclear names such as e_2 and b_2. Nobody can tell what they extend or call. They should use the library's real, readable types, so the code can be understood and maintained.

RankContentStore holds a list of RecommandVideosEntity and three command fields: clickCommand, moreCommand and playCommand. It extends e_2 parameterised on RankContentListViewModel, and its constructor passes null to the base. The command fields are typed as b_2. From how sibling items use them, e_2 acts as the multi-item view model base and b_2 as the binding command, so I point these at MultiItemViewModel and BindingCommand from the mvvmhabit packages. The null parent stays, and no behaviour changes; only the declared types do.

This only works if every file moves together. RankContentItemViewModel, TvSeriesSearchItem and AnimeSearchItem also move to these names. That includes reaching the parent through viewModel rather than a, setting multiType rather than b_4, and calling StringUtils.isEmpty and ItemBinding.of/set. Other users of the short names probably need the same treatment. A build that compiles cleanly, with the rank and search lists still binding and firing commands, is the real check.